In ProcessorRegistry, the loops that collect package root URLs for the Reflections scan name their loop variable `i`. That name reads like an integer index and hides what each element is. The goal is for the scanning code to say plainly that each element is a classpath root URL, with no change in behaviour.

For each package name, converted to a resource path, ProcessorRegistry calls getResources on a class loader. It does this for the main loader and again for SlibManager.classLoader. Each loop then adds every returned URL to the Reflections configuration. The enhanced-for variable in both loops is `i`, a name that usually means a counter, even though each element is the URL of a root that holds that path. The existing comment already calls them roots, and the enumeration itself is named `roots`, so `root` is the obvious per-element name and matches the wording around it.

This is a local rename only. Both loops must change together so they stay the same as each other. conf.addUrls, Collections.list and the Reflections construction stay exactly as they are, and no outside code depends on a local variable. The same kind of cleanup (`displayName`, `millis`, `contentEnd`) is probably happening in other classes at the same time. No new test is needed. Compiling and running the existing registry scanning should show the same processors found as before.